Custom drawer clock formats that mix colour tags render with the wrong colours. A colour tag at the very start of the format, such as {#ff0000}, does not stop at its close tag and runs to the end of the text. A semi-transparent font colour later in the same format can also lose its alpha or land on the wrong run. Each colour should cover exactly its own text, and an alpha given on a font colour should stay on that run.

When the markup holds tags, ClockTextRenderer builds html with formatPatternHtml and passes it to HtmlCompat.fromHtml in legacy mode with handleCustomHtmlTag. The marker for a custom colour tag becomes a plain ForegroundColorSpan. A tag at the start of the html seems to sit in the document root, where the parser ignores its close tag, so the colour runs on to the end. Wrapping the html in a body element should keep that tag out of the root. Adding extra close tags myself would be fragile, so I prefer the wrapper. The second bug is in applyAlphaAwareClockColours. It pairs the n-th font colour in the html with the n-th ForegroundColorSpan in start order. Custom tag spans have no font tag, so they shift the pairing and the alpha goes to the wrong span.

I will give custom tags their own small ForegroundColorSpan subclass and filter those spans out before sorting and pairing. They already carry their full alpha, so nothing is lost. The test in SystemUiFeaturesTest should set a drawer format made of two custom colours followed by a font tag with #4000ff00, then check the text is "abc". Each character should carry exactly one span, with colours 0xffff0000, 0xff00ff00 and 0x4000ff00.